When applying for a certificate whose encryption key the soft core cannot import, for example with SM1 (algorithm 206), applyCert should fail with -1 and leave the container with no sign or encryption certificate. A half-finished container must not look usable.

applyCert takes a sign algorithm (103 here) and an encryption algorithm. The soft core has no SM1, so asking for 206 means the encryption key cannot be imported. The flow probably writes the sign certificate into the container before it reaches the import step. A late failure could then still return an error while getCert for that container returns a certificate. The rule I want is all or nothing. When the import fails, nothing written earlier is kept. I would rather do this than only check the algorithm up front, because the import can fail for other reasons as well. I still need to check the order of writes in applyCert and how cleanup is done there.

The test uses user "Alice", APP_ID for both application fields, and container "C206". It asserts that the result code is -1. It also asserts that getCert returns null for type 0 and for type 1, so neither certificate survives.